In the search results list, walking legs show the wrong duration. A walk that takes a few minutes plus some seconds should be rounded up to the next whole minute, but the extra seconds are being dropped. Walk times should round up as intended, so riders aren't told they have less time than they need.

For walk legs, the view holder builds an Interval from departureDateTime to arrivalDateTime and converts it to a Period with PeriodType.minutes(). It then takes the minutes and adds one if periodToZero.seconds is greater than zero. A minutes-only period type has no seconds field, so the leftover time is truncated into minutes and seconds always reads as zero. The round-up branch can never fire, and a walk of, say, 4 minutes 30 seconds is shown as 4.

The fix is to ask for a period type made of both minutes and seconds, using PeriodType.forFields with DurationFieldType.minutes() and DurationFieldType.seconds(). This keeps the existing round-up logic and leaves the remainder in the seconds field, which needs the DurationFieldType import. Milliseconds still fall outside the type, so a sub-second leftover does not round up, which is probably fine. A test should check that exact minutes stay unchanged and that any extra whole seconds add one minute.